The enum that picks how a song list is ordered is named PlaybackMode. It holds CUSTOM, TITLE, FILENAME, TRACK_NUMBER and DATE_ADDED, which are sort orders, not ways of playing music. That name misleads anyone reading the sorter, the songs view, the defaults or the tests, and it doesn't match the other sort-order types beside it, such as ArtistSortOrder and GenreSortOrder. The type should have a name that says it is a song sort order. Behaviour must not change: the same orderings, labels and stored preference values as today.

Today SongSorter.sort takes a PlaybackMode and switches on it. CUSTOM keeps the given order, TITLE and FILENAME sort case-insensitively, TRACK_NUMBER sorts by track and then by lowercased title, and DATE_ADDED sorts by dateAdded. Ids the library does not hold are dropped. The same enum drives sortLabel and the sort selector in SongsView, the song sort defaults in Defaults, Playlist.sortedSongIds, TopHitsView, PlaylistEditorDialog, and the test helpers. The name is the only problem. Nothing about it relates to playback, and the sibling types already follow a "...SortOrder" pattern. In Defaults, the folder and album entries also use FolderFilter and AlbumFilter for what are sort orders, so I'll move those to FolderSortOrder and AlbumSortOrder while I'm there.

I'll introduce SongSortOrder in app.playlist with exactly the same constants in the same order, and switch every use to it. I'm not keeping PlaybackMode as a typealias. An alias would leave the misleading name reachable and let new code keep using it. A clean rename lets the compiler find every reference. Keeping the constant names matters more than it looks. The preference "last_used_songs_sort_by" stores the constant name as a string, for example "TRACK_NUMBER". Keeping the names means values users already have stored still parse. Keeping the order keeps the entries-based selector listing the options as before.

Other places probably still need a look: settings persistence, SortModeSelector, and anything that serialises the enum. The tests then only need the type swapped, but they should keep checking the stored string. LibraryTest should still confirm that the title sort gives "field recording", "Harbor Lights", "Neon Avenue", "Quiet Tide", and that the reversed track-number sort puts "Quiet Tide" first. It should also check that picking "Track number" stores "TRACK_NUMBER", and that CUSTOM drops the unknown id -1 while keeping the given order.